The error dialog about a file the chosen explorer could not load has its buttons mixed up. "Anderer" (try another explorer) currently switches the app to the integrated explorer, and "Eigener" (use the integrated explorer) does the opposite. Each button should do what its label says.

When the chosen explorer fails to load the file, MemoStep6Edit builds an AlertDialog. Its message asks whether to try another explorer or to use the integrated one from now on. The positive button "Anderer" is wired to EditCancelResetClickListener, and the negative button "Eigener" is wired to EditCancelClickListener. Going by the names, the reset listener probably clears the stored explorer choice, which matches "Eigener". The plain cancel listener fits "Anderer", where the user simply picks again. So the two listeners are attached to the wrong buttons. I still need to read both listener classes to confirm which one resets the preference.

The fix is to swap the listeners and leave the labels and message alone. The text is right and translators and users already know it. Changing the button texts instead would also leave the positive/negative order odd. A test should show the dialog and click each button. It should check that only "Eigener" changes the stored explorer preference and that "Anderer" leaves it as it was.